The application class uses magic numbers in two places: the raw 0 passed as the mode when opening the "theme" preferences, and the raw 23 in the API-level check before reading albums. A reader has to guess what each number means. Both should use Android's named constants so the intent is clear at a glance, with no change in behaviour.

In onCreate, currentTheme is read from getSharedPreferences("theme", 0), and 0 is the private mode. In loadAlbums, the guard compares Build.VERSION.SDK_INT >= 23 and then checks READ_EXTERNAL_STORAGE. The value 23 is Marshmallow, the release where runtime permissions came in, and the comparison is why checkSelfPermission is only called from that level up. Using Context.MODE_PRIVATE and Build.VERSION_CODES.M says the same thing by name. Both constants hold exactly those values, so behaviour does not change. Lint will probably also stop flagging the bare literal.

I am keeping the same >= comparison and the same early return, so devices below M still skip the permission check. I need to check that Context is imported. MyLoaders extends Application, so the call itself compiles, but the qualified name still needs the import. Nothing else calls these paths differently. A test only has to confirm that the theme persists and that albums load or stay empty exactly as before.